Sending a reply or a new comment from the comment trace screen is broken. The three request chains for saving replies and comments call an operator named `c` on the returned stream, but no such operator exists, so the response is never converted through `ResponseMapper`. The goal is for the saveReply and saveComment calls to properly unwrap the server response so observers receive the resulting integer and the screen works again.

In CommentTraceFragment there are three places that build a BookApiService request. Two call saveReply, one calls saveComment, and each then chains `.c(new ResponseMapper())` before `compose(RxUtils.ioMainTransformer())` and subscribing with a `BaseApiObserver<Integer>`. `c` is an unclear name. It is probably not an Rx operator on the stream type, so these chains either fail to compile or never apply the mapper. The intent is plainly to transform the raw response with `ResponseMapper`, which is presumably a mapping function from the wrapped API response to the integer payload. `map` is the standard operator for that, and it fits the observer's `Integer` type.

I'll replace `c` with `map` in all three chains and leave the threading transformer and the observers unchanged. I considered `flatMap` or a custom operator, but a mapper object passed directly suggests a plain function, so `map` is the natural fit. I should confirm that `ResponseMapper` implements the Rx `Function` interface with the right generic types. A test should check that a successful saveReply or saveComment response reaches `onNext` with the mapped integer, and that an error response surfaces through the observer's error path.